When a signed-in user deletes a note for good, for example from the trash's multi-select, the note should be removed from the note service as well as from the phone. Today nothing confirms that a permanent delete made on this device reaches the service. The risk is that a note the user meant to destroy stays on the service and comes back on other devices or after the next sync. The wanted behaviour is that, after a permanent delete here, the service no longer has the note and the local store no longer lists it.

The sync test class already covers two flows against the local note service: the first sync pulls notes another device left on the service into the main list, and an edit made here goes up. Permanent deletion is not covered. The trash's multi-select triggers ExpungeNoteAsyncTask with the account, a list of guids and a boolean flag. I still need to check that this path sends the expunge to the service and does not only drop the local row or queue something that never gets sent. Whatever further fix is needed lives in the expunge task or the sync code, not in this test.

For the test, I seed a note on the service with addNote, then sign in and sync so the note exists locally. Next I run the task as the trash would, with no context, a singleton guid list and the flag false. The work is asynchronous and may post back to the main looper, so I poll: sleep briefly, idle the main looper, and ask the service state for the note. EdamNotFoundException is the signal that the note is gone. I give this a generous deadline rather than waiting for a fixed time, so the test is neither slow nor flaky.

A second poll then checks the local side: getHelperStore().exists(guid, false) must become false. Both the service and the local store need checking. Removing the note only locally would let the next sync bring it back, and removing it only remotely would leave a ghost entry in the list. I also need to confirm that passing a null context is acceptable for the task, and probably adjust the task if it dereferences the context. I will add assertFalse, Collections and the new imports to the test, and extend the class comment to mention deletion.